Setting a live wallpaper from the parallax details screen still goes through an unnamed JSON helper and an unnamed result-launcher call. Everything else that touches this data, including the live wallpaper service that reads it back, is moving to plain Gson and the standard AndroidX launcher API. This action should use them too, so the saved wallpaper JSON and the launch behave the same as before and stay consistent with the service.

Right now SetLiveWallpaperAction builds an ae.i_2 and calls h(wallpaper) to serialize the fragment's WallpaperModel. It writes the result into the DATA_PREF preferences under DATA_KEY before it even checks getContext(), so the save happens even when that context is null. After setting AppConfig.pageIndex and isNetworkReady, it launches the wallpaper intent through startForResult.a(intent). These names are unclear to a reader. The service that reads DATA_KEY back is switching to Gson.fromJson(getData, WallpaperModel.class), and GsonHolder now holds a real Gson. Writer and reader should share one serializer, so I swap in a fresh Gson and call toJson. I call startForResult.launch(intent) instead of a, which is now visible from Java because the fragment exposes the launcher as a @JvmField and the wallpaper through a getWallpaper accessor.

I could reuse GsonHolder.GSON instead of creating a new instance. That builder only sets default-looking policies, though, and a plain new Gson() mirrors what the service does on the reading side, so I keep a local instance. The exception swallowing, the order of the prefs write before the null check, and the pageIndex assignment stay as they are. A test should show that the JSON written under DATA_KEY deserializes back through Gson into an equal WallpaperModel, and that launch is invoked with the intent when the context exists.